The popup menu's row binding looks up its icon and text views through `androidx.lifecycle.u_2.g`, a helper whose name says nothing about what it does. The other screens are moving off it too. The row should find its child views through the standard view-binding lookup so the code is readable and consistent.

Right now `ListPopupMenu` inflates `list_popup_window_item_row` and calls `androidx.lifecycle.u_2.g` to find `image_view_icon` and then `text_view_item`. It sets `missingId` before each lookup so that a null result reports the first view that is missing. The helper's name is unclear, and it lives in a lifecycle package even though it does a child-view lookup. `ViewBindings.findChildViewById` is the lookup the view-binding library provides for this job. I'm switching to it here and in the fragments and dialogs that use the same pattern: `ClipboardListFragment`, `DetailFragment`, `MemoListFragment` and `RestoreConfirmDialogFragment`.

The nested null checks, the `missingId` bookkeeping and the casts in the Java files stay as they are. Only the lookup call and an import of `androidx.viewbinding.ViewBindings` change. Any other file still importing `u_2` needs a look. A test should pin down two things. Inflating the row yields a `LinearLayout` with both children bound. A layout missing `text_view_item` still fails with that view's ID in the message.